The application-wide field `serverAddress` actually holds the login session ID from `getSessionId()`, not any server address. Every request builder and HTTP helper passes it around under that name, which misleads anyone reading or changing the code. The field should be named for what it holds.

The login flows in `BaseActivity`, `BaseTabActivity` and `SmsMainActivity` set `app.serverAddress` from `info.getSessionId()` (from `personalInfo.getSessionId()` in `SmsMainActivity`). Callers like `DocInfoLoadTask.loadDocInfo` then pass that value twice: first into `XmlWrapper.getNewDocInfo`, then as the last argument to `HttpClientHelper.postUrl` next to a real URL. So the field is a session token, and calling it an address invites mistakes, such as someone swapping in a host or using it to build a URL. I'll rename the field on `GlobalApp` to `sessionId`. That is better than adding a second field, which would leave two names for one value and the old misleading one still in use.

This is purely a rename. Behavior must not change: the same value goes to the same parameters in the same order. Every reader and writer has to move together, including the document, attachment, attention, SMS/TTS, meeting, template, avatar and process-list tasks, plus the `app23` reference in the done-documents loader. Any place still naming `serverAddress` will fail to compile, so the build catches misses. A test should check that after login, the value stored in `app.sessionId` is what the request builders and the HTTP helper receive.